The offline-panel test simulates a failed page load by passing a bare -2 as the error code to the web client's error callback. A reader can't tell which failure is meant without looking it up. The test should name the host-lookup failure it means, so its intent is obvious.

In offlinePanelRetryAndBack the test triggers the offline panel by calling onReceivedError on the page's WebViewClient with the error code -2, the description "net::ERR_NAME_NOT_RESOLVED" and a URL. It then asserts that ll_offline is visible and the web view is gone. The -2 is a magic number. It matches WebViewClient.ERROR_HOST_LOOKUP, which fits the name-not-resolved message, so I'll use that constant instead. That means importing android.webkit.WebViewClient. The value passed stays the same, so the test keeps exercising the same path and the assertions stay as they are.

MainActivity is getting the same cleanup in its fullscreen custom-view handling: LayoutParams -1 becomes MATCH_PARENT, and 3846 becomes the spelled-out View.SYSTEM_UI_FLAG_* combination. This test change keeps the tests consistent with that. Whether the activity's error handling checks particular codes still needs a look, but keeping the same numeric value avoids changing behaviour either way.